Code that reads per-assay analysis settings is full of redundant casts. Callers cast the preferences map entry to AssayPreferences, and cast the parameter sets they pull from it to ParameterSet. These casts clutter the code that restores saved result parameters and the code that loads parameters for searches and reintegration. They hide what types the project API really returns, and they would quietly mask a real type mismatch later. The wanted outcome is that these lookups read cleanly with no casts, and that behaviour stays exactly the same.

When a saved result is loaded, the task loops over resultSaveObject.getAnalysisParameters(). It checks each param's class against the settings classes for UNTARGETED_IROA, TARGETED_IROA and COMPOUND_ID, then puts the param into the assay's parameters map. Each put is written as ((AssayPreferences) project.getPreferencesMap().get(assay)).getParametersMap().put(...). The other tasks do the same kind of thing on reads: TargetedLibrarySearch, ReintegrationTask, IsOnlyReintegrationTask and MlsReviewSession cast getParametersMap().get(...) to ParameterSet. If getPreferencesMap() already yields AssayPreferences and getParametersMap() is keyed by SettingsClassMap with ParameterSet values, the casts do nothing.

I am dropping the casts and the AssayPreferences import rather than adding helper accessors, because the typed API already says what is needed. The cast on put arguments, (ParameterSet) param, has to stay, since param is an Object coming from the saved list. The class-equality checks stay as they are. In IsOnlyReintegrationTask the cast on the collected List<MsFeatureIdentity> also goes, because the stream is already typed. I still need to confirm the declared generics on getPreferencesMap and getParametersMap, since removing a cast against a raw or Object-valued map would not compile.

Runtime behaviour should not change at all. A null from get(assay) still throws where it did. A useful test loads a saved result holding targeted and compound-ID parameter sets, then checks that the assay's parameters map returns those same instances.